The question tests check that following a user adds the follower to that user's fans list. Nothing checks the other direction. When someone follows a user, the follower's own "interested people" list (opened from their favor count on their detail screen) should show the followed user. That path is easy to break without anyone noticing. I want a test that follows a user, opens the fans list, taps the follower, opens the follower's interested list, and expects the followed user to appear there. The existing fans-list test should keep passing.

Today `followedUserCountsTheFollowerAmongTheirFans` does all of its setup inline. It signs in as qacarol, opens the question home and asks a question. It reads carol's account id from prefs, signs in as qadave and opens carol's user detail through `QuestionTransGate.gotoUserDetailActivity`. After laying out the list, it waits until the shown `fan_number` contains "1". Then it clicks `fan_number` and waits for qadave in the fans list. The new scenario needs that same setup up to the fans screen, and then continues further. Copying the whole body would duplicate the follow flow, so I'll pull it into a private static helper. The helper takes the followed user and the follower and returns the fans activity started by clicking `fan_number`. The existing test becomes a lookup in that activity's list for the follower's nick. Its assertions don't change, and the names become parameters.

The new test uses fresh accounts, qaerin followed by qafrank, so it doesn't share follow state with the carol/dave test. From the fans list it has to tap qafrank's row specifically. The comment-test above already has that pattern inline: it loops over `rows(answers)`, checks that the view with `R.id.nick` is a TextView whose text equals "qabob", and clicks something in that row. I'll turn this into a small helper that returns the row whose view with a given id shows a given text. The comment test then becomes one line that clicks `R.id.comment` on the matching row.

There's one behaviour difference in the comment test. Today, if no row matches, the loop does nothing and `performClick` is never asserted. The test only fails later, when `started(detail)` looks for an activity that was never launched. The helper throws an AssertionError carrying the text instead, so a missing row fails at the point of the lookup. I think that's better for both callers. A silent no-op in the fans test would show up as a confusing failure on the next screen. A match requires exact text equality, not `contains`, so a nick that merely contains the target won't be picked.

After tapping the fan row, the follower's detail opens via `started(fans)`. I lay out its list, as the helper does for the followed user's detail, because the header views like `favor_number` are probably bound inside the recycler and need a layout pass before they can be clicked. Clicking `favor_number` starts the interested-people screen. I wait until its adapter is set and its nick texts contain "qaerin".

The new test pins down three things: the fans list is populated, tapping a fan opens that fan's detail, and the follow appears in the follower's interested list. The existing fans test still has to pass through the helper. The comment flow still has to find and click qabob's comment button. No production code changes here. The test only relies on the ids `favor_number`, `fan_number`, `nick` and `list` already being there.